The test suite repeats checks that other tests already make, which slows runs and doubles upkeep. In the DAO session tests, the check that each of the 26 entity getters returns its own DAO looks redundant. Trim such duplicates, keeping coverage unchanged.

The test everyGetterReturnsItsOwnDaoForAll26Entities opens a session and checks several things. It expects 26 entries in both daos() and allDaos. For each entity class, it expects the DAO's class name to be the entity name plus "Dao", getDao to return the same instance, and the DAO's session to be this session. It also checks that guideEventDao returns the same object each time. Other tests in the class, such as clearEmptiesEachIdentityScope, already walk session.daos() and insert through every entity. A wrong mapping would probably make them fail too, so this test likely adds little.

Before deleting it, I still need to confirm that these properties are covered somewhere else. The ones to look for are the count of 26, the getDao identity and the dao.session back-reference. Only the test method goes. The daos() helper stays because clearEmptiesEachIdentityScope uses it. No imports are unused by name alone; assertSame and assertEquals may still be needed by the remaining tests, and I should check that. The same trimming runs through the other test classes, and each deletion needs the same check that the behaviour is covered elsewhere.